Mesh panel lookups in the React panel package call the proxy through a method whose name is unclear. The proxy interface is being given descriptive method names. This caller has to follow that rename so it compiles and still fetches the mesh group or device panel.

Today, when groupId is greater than 0, the package asks the proxy from MeshBusiness.getPanelManager for "getMeshGroupPanel". Otherwise it asks for "getMeshPanel". Both requests go through proxy.b with activity, meshId, mDevId and groupId, and the result is cast to PanelPresenter. The TuyaProxy contract is moving to invoke and invokeForResult. The implementations, such as MeshPanelProxy, NoOpMeshProxy, MeshView and MeshProxy, now override those names, so the call to b no longer matches the interface.

The smallest correct fix is to change the call to invokeForResult and keep the action strings, the argument order and the cast as they are. The proxy matches by position, so the arguments must not move. I'm keeping the action names too, because the proxies switch on exact strings. A null result can still come back, for example from NoOpMeshProxy. The existing comment says the package tears itself down in that case, so that path stays as it is. Other callers, such as DeviceInfoPresenter, need the same rename, and I still need to grep for other uses of b and a. A test should check that both branches return the panel from MeshPanelProxy and that the no-op proxy still yields null.